The API helper's POST path corrupts any request body that contains non-ASCII text. Names, accents and emoji reach the server mangled, because only one byte per character goes out over the wire. The body should reach the server as proper UTF-8. Separately, the GET path leaks its reader when reading fails partway through, and that should be tidied up as well.

Right now the POST branch wraps the connection's output stream in a DataOutputStream and calls writeBytes(data). That writes only the low byte of each char, and the existing comment even says the body must be ASCII. The request is sent with Content-Type application/json, and JSON is expected to be UTF-8, so any character above 0xFF gets truncated into garbage. I'll encode the string explicitly with data.getBytes("UTF-8") and write the resulting bytes. writeUTF would not fit, because it adds a length prefix and uses modified UTF-8. I'll also put the stream in try-with-resources so it gets closed even when the write throws. The comment will change to say the body goes out as UTF-8.

In the GET branch, reader.close() is reached only if every readLine call succeeds. If one throws, the catch prints the stack trace and the reader stays open. I'll move the reader into try-with-resources and return from inside the block. The behaviour stays the same: lines are still joined with no separator, and errors still end in null. The POST branch reads its response with the same manual close, and I'll probably apply the same treatment there. Both readers still use the platform default charset, which is worth checking too. A test should POST a body containing multibyte characters and assert that the server receives the exact UTF-8 bytes. An ASCII body should also be checked so it still goes out byte-for-byte unchanged.